In the DTH booking wizard, the package check always sends the fixed set-top-box code "ATK2", whatever box the user actually picked, so the plans offered can be wrong. The wizard also moves to the plans step as soon as any reply comes back, even an error or an empty package list. The plan list then stays hidden and the button stops responding, so the user is stuck. Separately, a failed set-top-box booking can crash instead of showing a message, and its progress dialog never closes. Booking should use the chosen box, advance only when plans appear, and fail gracefully.

The package lookup reuses `dthMap` itself, not a copy, so the second request carries every first-request field plus `StbCode`. That value is hard-coded to "ATK2". The user's selection is probably already held in `stb_code`, so `CheckAvailablePackages` should receive that instead. I still need to confirm that `stb_code` is set before this call runs. Because the map is shared, the selected code will also stay in `dthMap` for later requests, which the existing comment does not mention.

In `onResponse` for the package call, `stage = stage + 1` and the tab background updates run before the code even checks `isSuccessful()`. An error, or a successful reply with no packages, still pushes `stage` to 2. Meanwhile `layoutPlans` is never made visible, and at stage 2 the button no longer reacts. The fix is to move the increment and the highlighting into the branch that sets `layoutPlans` to VISIBLE and hides `layoutInternet`. That way the step count always matches what is on screen. I considered resetting `stage` in the failure paths instead, but there are several of them: an unsuccessful reply, an empty list, and possibly an exception. Tying the advance to the single place where plans are shown is simpler and harder to get wrong. With this change, failures leave `stage` at 1, so the user can retry.

The callback also calls `getActivity()` to fetch drawables. If the fragment has been detached by the time the reply arrives, that call returns null. I return early in that case, right after `dismissProgressDialog()`, so the dialog is still handled first.

In the `BookSetTopBox` callback, `response.body()` is null for an unsuccessful reply. The catch block then calls `jsonObject.get("Message")`, which throws again outside the try. When that happens, `progressDialog.dismiss()` is never reached. The catch should read `Message` only when the object is non-null, has that key, and the value is not JSON null. Otherwise it should fall back to "Could not book set top box.". After that, the dismiss runs on every path, and the comment about it should say so rather than mention the exception.

A test should pin down several cases:
- The `StbCode` sent matches the user's selection.
- An error reply or an empty package list leaves `stage` at 1, with the plans hidden and the button still working.
- A reply with packages sets `stage` to 2 and highlights `folder`.
- A reply arriving after the fragment is detached does not crash.
- A booking failure with a null body shows the fallback text and dismisses the dialog.
- A body whose `Message` is JSON null also gets the fallback.